In the tab menu list, a row's tick mark and checked state show only after the user taps it. When the list is first shown or rows scroll back into view, rows whose group is already checked show no tick. Each row should show its tick and checked state from the data whenever it is displayed.

Right now onBindViewHolder sets the group variable on the ATabMenuItemLayoutBinding and runs executePendingBindings. After that it attaches a click listener on tvItem. Per its comment, the listener reads the view's checked state, puts a tick at the end of a checked row and sets isCheck on the group. Nothing at bind time reflects list[position].isCheck on the view. So a pre-checked group shows no tick, and because holders are recycled, a reused tvItem can carry a stale checked state and drawable from another row.

I'll fix it in bind by deriving everything from isCheck. The row's checked state is set from the data every time. The compound drawable is set to the tick mipmap, or null when the group is unchecked, which clears leftovers on recycled views. setCompoundDrawables needs explicit bounds, so I set the drawable's bounds to its minimumWidth and minimumHeight. I can't rely on the layout binding for this, since the drawable logic doesn't live there.

A test should bind checked and unchecked groups into the same recycled holder. It should assert that isChecked and the end drawable follow isCheck each time.